The homework-assign test in HomeworkAssignTest takes the lesson's homework list and assumes the new task "№ 131" sits at adapter position 1. When the lesson falls on the seeded homework's due day, a Wednesday, that homework is listed as well, so the position changes and the test fails. The test should find the task's row wherever it appears.

After the result comes back to the journal, the test opens the lesson's homework screen, takes the view holder at adapter position 1 of rvHomeworks, and checks that its tvHomeworkEntryTitle reads "№ 131" before reading tvPupilsCount. Position 1 was chosen because the task's row follows its "Задание N" header. On the seeded homework's due day, a Wednesday, that seeded homework also appears in the list, so index 1 points at a different row. The result depends on the calendar day, which makes the test flaky.

I don't want to work out a new fixed index or pin the date, since either would couple the test to list ordering again. Instead I walk every adapter position and pick the row whose title is "№ 131". I use single, so the test still fails if the row is missing or duplicated. Header rows have no tvHomeworkEntryTitle, so the lookup needs null-safe calls. This probably relies on all rows being bound in the Robolectric layout, because findViewHolderForAdapterPosition is force-unwrapped. The pupils-count check stays as it is.